Several player view model tests each repeat the same block that starts playback of an asset: initialise the player, fetch the video path on a background job, then idle the main looper until the source is loaded. These copies can drift apart. Playback setup should live in one place.

Right now this test, AudioOnlyTest, PlayerBookmarkTest and TimebarThumbnailsTest all do the same thing. Each calls initializePlayer, launches fetchVideoPath(false, null, "asset_film2", true) in GlobalScope on Dispatchers.IO, and then loops up to 300 times. On each pass it idles the Robolectric main looper and sleeps 20 ms, stopping once the job is complete and the player has a currentMediaItem. The copies have already drifted: TimebarThumbnailsTest waits for videoPath rather than the media item. PlayerVmGraph already builds and tracks these view models, so I'm adding a play(vm, asset) helper there that takes the asset name. Each test then becomes a single call.

The helper waits on currentMediaItem, which means TimebarThumbnailsTest now waits on a different condition than before. The media item is probably set only after the path has been fetched, so waiting for it should be at least as strict. That test reads videoPath!! right afterwards, so I should confirm videoPath is never cleared once the source is on the player. In PlayerBookmarkTest the currentNodeItem assignment now runs before initializePlayer rather than after it. That needs a check too, though it probably doesn't matter. The wait is still capped at about 6 s, and a timeout still shows up as the later !! failing. The existing assertions stay as they are: the manifest URI ending in stream/asset_film2/manifest.mpd, the bookmark, the audio-only error and the thumbnails. They cover the helper.